The chat message adapter no longer builds. The rest of the chat feature now uses the project's current model and utility names: the JiecaoDao store, JCAccontManager, ImageLoader, and the renamed user fields. The adapter still refers to the old image helper and to old fields on the profile, conversation and chat-user objects. It needs to compile against the current classes and keep behaving as before: avatars load, tapping an avatar opens the right profile, and the peer's nickname shows. Message rows should also always get a valid sent or received view type.

The adapter picks a row layout in getItemViewType. It returns MESSAGE_TYPE_RECV_TXT or MESSAGE_TYPE_SENT_TXT for text messages and -1 for anything else. getViewTypeCount is documented as the number of distinct values for text messages. When binding, it reads the sender's avatar from mMe.avatarUrl and opens the profile with mMe.userId. For received rows it reads mConversation.avatarUrl and mConversation.user.userId. It loads images through ImageUtil and sets the nickname from mConversation.user.nickname.

Those names no longer match the classes the rest of the chat code uses. The neighbouring fragment and activity already use JiecaoDao, JCAccontManager, UserInfoRequest.UserIdType and ChatUser.fromUser. This adapter has to follow: ImageLoader.loadImage for images, avatar and encodedUserId on the profile, chatUser on the conversation, and encodedUserId on ChatUser. Passing encodedUserId to UserProfileActivity.toProfileActivity probably matches what the profile screen now expects. I should check that it takes the encoded form and not a raw uid.

The received-row avatar is the one spot I am unsure of. The comment says incoming rows use the conversation's avatar. The field I am switching to is mConversation.title, and its name does not say it holds an image URL. Before relying on it I need to check what Conversation fills title with, for example in wrapConversation in the chat activity. If it holds a display name, the loader would be handed a non-URL, and the right field would be the chat user's avatar instead.

I also want to drop the text-only check in getItemViewType so every message maps to received or sent by its direction. Returning -1 tells the list view to ignore the row for recycling. That is legal, but it sits badly next to a view type count of two and a holder-based getView. With the check gone, getViewTypeCount's comment should just say received is 0 and sent is 1. The cost is that a non-text message now goes through the text binding path. I need to check whether that path casts the body to TextMessageBody unconditionally. If it does, an image or voice message would fail there. I should confirm that only text messages reach this conversation, or guard the cast.

Some things stay as they are. Avatar loading is skipped for null, empty or whitespace-only URLs. The click listener is set again on every bind, because a recycled row still carries the old one. The nickname is set only when the nickname view, the conversation and its chat user are all non-null. The send-status handling further down is unchanged. Since the renames run across the whole project, I should also search for any other reference to ImageUtil or the old field names, and this probably goes in together with the other renamed files.

A test should bind a sent and a received row and pin down several things. Each row gets view type 0 or 1 by direction, including for a message whose type is not TXT. The sent avatar is loaded from mMe.avatar, and a blank value skips loading. Tapping the avatar calls the profile activity with the right encodedUserId, for mMe or for the conversation's chatUser. A null chatUser neither opens a profile nor sets a nickname.